The social quiz detail screen sizes its background picture and submit button through AppResources, the same view-sizing calls the social list adapters are moving off. This screen should use the same shared height-sizing helper the adapters are moving to. That keeps the picture and button at their current proportions and drops the screen's last dependence on the old sizing calls.

In the quiz detail setup, pictureView (intrigue_backgroup_img) and actionButton are sized with AppResources.setViewSize, with a base width of 400 and ratio 1.6 for the picture and 293 and 2.9 for the button. Across the social adapters the various AppResources sizing calls (setSizeByRatio, scaleWithRatio) are all going to ChangeSize.changeViewHeight in program.widget, with the same numeric arguments. Here I do the same: swap the import and call changeViewHeight with identical values. That way this screen sizes its views through the same path as the adapter rows instead of keeping a separate helper alive. I assume changeViewHeight derives height from the width and ratio the way setViewSize did, which still needs a look.

I keep the numbers untouched so the layout shouldn't shift. The Toggle and TVGuideManager imports stay. A check should confirm the picture and button come out at the same height on a couple of screen widths, and that nothing else in the file still references AppResources once the import is gone.